The trade-plan Retrofit interface lacks several strategy and plan endpoints the app needs. Without them, the app cannot load a plan's current open positions or its history of closed trades, chart an author's strategy tendency, join a plan, show the main live-room ranking, or show recommended lives and recommended strategies for a room. Screens built on these features have nothing to call. The trade-plan API should expose these server calls, typed to their result models, with the same query parameters the backend expects, so the features can be built on the existing trade-plan client.

The trade-plan interface today covers plan lists, order lists, open-list counts, single-plan lookups and unread counts. getUnReadCount, for example, hits the strategy/android path with dateTime and roomId. Nothing in it reaches the hold list, the closed-trade history, the author chart data, plan joining, the rank list or the recommendations. ApiFactory builds this interface against the TRADE_PLAN domain. Adding methods here puts them on that host and under the same shared parameter interceptor, so callers need no new client. Creating a separate interface would mean another factory entry for the same host. Extending this one is the simpler fit.

Each call is a plain GET returning an rx Observable, which matches the existing methods. The paths split between the strategy/android and plan/android prefixes, so I have to match each to the prefix the server actually serves. The joinPlan call returns TradePlanResult.JoinCurrentPlanResult, which I assume is a nested type in TradePlanResult; that needs checking. Tendency data reuses the generic TradePlanResult with TradeProfile, which I take to be already imported or in the same package; that needs a look too. The other result classes (OpenPositionListResult, HistoryCloseListResult, TradePlanRankResult, RecommendPlansResults, RecommendStrategyResult) need imports from the data package and must exist there.

The parameter types are not uniform. serverId is long in the hold-list call but int in the join, rank and recommend-lives calls. The hold list sends clientId as an int, and getRecommendStrategy sends roomId as a String, whereas getUnReadCount sends roomId as a long. I keep them as the backend defines them rather than normalising them. A test should pin each method's path and query names, probably against a mock server, and check that a null createdBy or planCode is simply left out of the query, as Retrofit does.